Several Robolectric test classes, including MuppetPageTest and ErrorsAndInjectionTest, each carry their own private copy of the same helpers. One runs a suspend block off the main thread while the main looper turns, and one pumps the looper until a condition holds. The copies are identical. Any fix or tuning to how tests drive the looper has to be repeated in every class. The tests should share one definition instead.

Right now each test class defines drive and pumpUntil privately. drive launches the block with async on Dispatchers.Default and pumps until the Deferred completes. It then returns the result through runBlocking { await() }. pumpUntil tries up to 400 times: it checks the condition, idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 5 ms, and throws AssertionError("Condition not reached") if the condition never holds. The bodies are byte-for-byte the same in MuppetPageTest and ErrorsAndInjectionTest, so they should live once with the other test stubs. I'm moving them onto SystemStandIn in financial.atomic.stubs because ErrorsAndInjectionTest already imports it. A separate utility file would just add one more import target.

The callers keep calling drive and pumpUntil unqualified, so importing SystemStandIn.drive and SystemStandIn.pumpUntil leaves every call site untouched. That means SystemStandIn has to expose both as public members with the same signatures, the 400-try limit, the 5 ms sleep, and the same failure message, so behaviour doesn't shift. Each test then drops the imports it no longer needs. Looper and runBlocking go from both, and the coroutine scope imports go from ErrorsAndInjectionTest but stay in MuppetPageTest, while launch stays in ErrorsAndInjectionTest. Other test classes with the same copies probably need the same treatment, which I still need to check. The existing tests passing unchanged is the check here.